In the parts screen, buying a skin updates the score label with the bare number, while the HUD should show the score as a zero-padded six-digit value. The two screens should format the score the same way. Also, the parts screen leaks its background resource when it is disposed.

When a purchase succeeds, PartsScreen subtracts the price through ProgressLoader and passes the raw int from getScore() to scoreLabel.setText. The HUD's score label is moving to a fixed six-digit, zero-padded format so the two screens stay in step. I'll format the score with String.format using "%06d" and Locale.US. Pinning the locale keeps the digits ASCII on devices whose default locale uses other numerals. The purchase condition, alpha above 0.2 and price no more than the score, stays as it is. A six-digit format only pads. A score of a million or more would show all its digits, which is acceptable. How the label's initial text is set elsewhere in this screen still needs a check, so it matches after a purchase.

Separately, dispose() releases the stage through super.dispose() and stage.dispose() but never frees background. I'll add background.dispose() there. I need to confirm that background is owned by this screen and not a shared asset from ResourceLoader, or it would be disposed twice. A test should buy a skin and assert the label reads the padded remaining score.